The AWS object storage client quietly switches to plain key credentials whenever the STS token is null or empty, so one client can run in two credential modes depending on input. We want it always to build temporary session credentials from the supplied key id, secret and token, giving one credential path and no silent fallback.

Right now the constructor of AwsObjectStorageClient checks stsToken. If it is null or empty, it builds AwsBasicCredentials from akId and akSecret. Otherwise it builds AwsSessionCredentials. The branch and its comment make a missing token a supported mode, which is what I want to remove. I will hold AwsSessionCredentials directly, built from all three values, and drop the AwsBasicCredentials and AwsCredentials imports. I will also cut the comment down so it only says that properties are not read. I am not keeping a friendlier fallback or a custom error. Callers are expected to pass a token, and a null token will probably be rejected by the SDK's own argument checks. An empty string still needs a look, since I am not sure the SDK validates it.

The shared test helper in ObjectStorageClientsTest currently passes null as the token to ObjectStorageClients.create. That would no longer work for the AWS scheme, so it needs to pass a placeholder such as "test-token". The round-trip tests should then pin down that a client built with a token still works end to end. The region-from-endpoint handling stays as it is.